The short-circuit logical operators in the AST are defined twice. LogicalAndOp and LogicOrOp each carry a near-identical getFirst() that builds the task graph: the left operand, then an IF, then the right operand, joined by a BinaryOp. The only difference is which IF branch leads to the right operand and which goes straight to the combining node. Any fix to how these graphs are wired has to be made in two places and can drift. I want the OR and AND wiring to come from one shared definition. The graphs each operator produces must stay exactly as they are today.

Today LogicalAndOp.getFirst() caches `first`. It makes the left expression's first task the entry and hangs a TaskGraph.IF after the left expression's last task. The IF's true branch goes to the right expression's first task. A BinaryOp tagged LOGIC_AND becomes the IF's next, has the IF as its left and the right expression's last task as its right, and is also the right expression's next. LogicOrOp extends BinaryOperator and repeats all of this line for line. The only changes are that the BinaryOp is tagged LOGIC_OR, the IF's true branch points straight at the BinaryOp, and its false branch points at the right expression's first task. The duplication serves no purpose beyond that branch choice.

I plan to make LogicOrOp a subclass of LogicalAndOp and delete its getFirst() override. The public LogicalAndOp constructor hard-codes the name "LogicalAndOp" and LOGIC_AND, so I need a protected constructor that takes a Token, an operator name and an EBinaryOp and passes them through to the parent. LogicOrOp's constructor then keeps calling super with "LogicOrOp" and LOGIC_OR as before. Inside the shared getFirst() I branch on whether `this` is a LogicOrOp. That picks the BinaryOp tag, the true target (the BinaryOp for OR, the right operand for AND), and sets the false target only for OR. I could have used a template-method hook for the branch choice. With only two variants, a single instanceof check keeps everything in one place and is easier to read. I also update the doc comment to mention the OR case.

There are edge cases. Because LogicOrOp now extends LogicalAndOp, any `instanceof LogicalAndOp` check elsewhere in the project will also match OR nodes. I still need to search for such checks and make sure none of them mistakes an OR for an AND. For AND the false branch stays unset, exactly as now. The caching through `first` and `last` is unchanged.

A test should build `a && b` and `a || b` and walk the graphs they produce. For AND it should check that the IF's true target is b's first task, the false target is unset, and the BinaryOp is LOGIC_AND. For OR it should check that the true target is the BinaryOp, the false target is b's first task, and the op is LOGIC_OR. In both cases it should confirm the IF's next is the BinaryOp, the BinaryOp's left is the IF, its right is b's last task, and b's next is the BinaryOp. A second call to getFirst() should return the same cached entry without rebuilding anything.